In the star-rating list, a recycled row can keep filled stars from a previous item. An item with a lower grade, or a grade of zero, may still show extra filled stars. Each row should show exactly its own grade as filled stars, with every other star empty.

In the bind code of XingjiAdapter, the reset loop sets xingji_kong_icon only on the first info.getGrade() children of holder.pingji_ll. Then, if the grade is positive, the same range is set to xingji_icon. So the reset never touches anything past the grade, and it does nothing at all when the grade is zero or negative. Because the adapter recycles holders, stars filled for an earlier, higher-graded item stay filled. A zero-grade item is worst, since every icon stays as it was. The reset should instead cover every child, holder.pingji_ll.getChildCount(), and only the fill loop should depend on the grade.

This also changes the meaning of the comment inside the grade check. A grade of 0 or less now leaves every star empty rather than untouched, so that comment needs rewording. The fill loop still assumes pingji_ll has at least getGrade() ImageView children. The reset loop now also casts every child to ImageView, so the layout probably needs a look to confirm it holds only ImageViews. A test should bind a high-grade item and then a lower or zero-grade item to the same holder. It should then check that exactly the new grade's stars are filled and the rest are empty.